MainActivity has some clutter that makes it harder to read. The privacy popup setup copies the builder and the dialog into local aliases that add nothing. One local flag, read from preferences in onCreate, is never used afterwards. The tab factory names its item `tab1` even though it builds every tab. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the popup keeps its animation and options, and the tabs keep their colours.

In onCreate, `isArgee` reads the `IS_AGREEMENT` boolean from `PreferenceHelper` and then nothing uses it. The comment right after says the popup fields are set first because `showPrivacyPopup` reads them, which suggests the agreement check probably lives somewhere else or was dropped. I'll remove the dead read. The only thing that might matter is whether `getPrefs()` has side effects on its first call. That is unlikely, but I want to check it before deleting the line.

`showPrivacyPopup` assigns `popupBuilder` to a local `a_3 builder` and `privacyDialog` to a local `BasePopupView popupView`. It then calls `e`, `d`, `c`, `b` and `a` on the builder and `x()` on the popup. These method names are unclear, so I won't guess their meaning. I'll keep the same calls in the same order and with the same arguments, just called on the fields directly. Once the local `popupView` is gone, the `BasePopupView` import has no other use here, so it goes too. I still need to confirm nothing else in the file uses it.

In `createTabItem`, I'm only renaming `tab1` to `tabItem`, since the method builds every tab, not just the first. The order of initialize, default colour and checked colour stays the same.

No other file needs to change. There's no logic to unit test. The thing to check is that the project still compiles, that launching the activity still shows the privacy popup with the first animation from `c_2.values()` and the same flags, and that the bottom tabs still switch colour when selected.